The music model has two classes, Genre and Genre2, and the name Genre2 says nothing about how it differs from Genre. That confuses anyone reading the game screen, the config loader or the tests. It should get a name that says what it is: the genre the game actually plays, with songs, playlist and listeners.

Genre is the lighter Parcelable class. It can be built from a Genre2 and keeps the display name, name and poster key. Genre2 is the heavier one: it loads songs, holds the playlist and lastSong, notifies its GenreListener, and can be built from either a Category or an Album (a singer game). GamePlayActivity stores one in its genre field. It builds it from singerInfo for a singer game, or takes it from ConfigManager.tracks by index. Calling it PlayableGenre makes the split clear: Genre is the passed-around summary, PlayableGenre is what a game runs on.

I'm renaming the class rather than merging the two, because they do different jobs. Every reference has to move together: ConfigManager.tracks, the GenreListener signature, the Genre copy constructor, DownloadCallback's field and its TAG use, GameManagerGenreListener (where I'll also rename the genre2 parameter), GameManager, and the tests. This is a pure rename, so no behaviour changes. The existing tests for game play, results, posters and genre loading should compile and pass once their Genre2 references are renamed.